The track map's drawing code looks up the screen density from `context.resources.displayMetrics` again at every use. It does this for the polyline stroke width, the start ring and the end dot. This is a small cleanup to make the drawing code read more cleanly. Nothing on screen should change.

Inside the `DisposableEffect` in `TrackMap`, the code builds one `Polyline` per segment or stretch. It sets each polyline's stroke width to six times `context.resources.displayMetrics.density`. It then reads that same property twice more, to size the `ring` for the start marker and the `dot` for the end marker. The value cannot change within one run of the effect, so repeating the lookup is just noise. I read it once at the top of the effect into a local `density` and use that local in all three places. I keep it inside the effect rather than hoisting it into composition, so the effect's keys stay `mapView`, `fixes` and `stretches`, and the value is still fresh each time the effect runs.

In `MainMap`, the stop marker title now comes from `map.context.getString(R.string.map_marker_stop, …)` instead of a pre-resolved string passed into `drawPlan`. That is a separate tidy-up. The track map itself behaves the same. A screenshot or instrumentation check could confirm the stroke width and marker sizes are unchanged, but no new test is really needed.